The CR3 thumbnail-and-preview test in ExifParsersTest copies and slices the file into offset chunks by hand, duplicating feeding logic the suite already shares elsewhere. It should use the common chunked-feeding path so the tests stay consistent and readable.

Right now the test builds an array holding an ExifParser and an Mp4MetadataFilter. It walks the CR3 bytes in steps of 12. For each step it copies the slice into a 24-byte buffer at offset 12 and calls write(0, file.length, pos, part, 12, len) on both parsers. This re-implements by hand the job of the existing feedAt helper in this test class. I'd rather the test say what it checks than how the bytes get delivered. So I'll call feedAt once per parser with the file, 12, and 12. I still need to confirm that feedAt's arguments mean chunk size and buffer offset in that order, so the non-zero source offset stays covered.

One difference to accept: the parsers are now fed one after the other instead of interleaved per chunk. They write to separate outputs, out and preview, so that should not matter. The assertions on the thumbnail and jpeg bytes stay unchanged and pin the behaviour down.